The key event reply path in DispatchAdapter casts the responder's callback to a class named i0_2, which says nothing about its purpose. Anyone reading or debugging key event handling has to chase that class down. It should carry a name that states it handles event responses, with behaviour unchanged.

On the key event path, once DispatchAdapter has worked out the `handled` flag from the JSON reply, it casts `responder.Y` to `i0_2` and calls `e(handled)`. That JSON reply is logged under "KeyEventChannel" when it fails to unpack. The class name hides the fact that this object is the callback told whether the framework consumed the event. I am renaming the class itself rather than adding a wrapper or a comment. A wrapper would add a layer with no behaviour, and a comment would not help the other call sites. The new name is EventResponseHandler, and it keeps the method `e` so the call stays the same. Calls to `e` on the Pigeon-style reply path look untouched.

A rename touches every file that refers to `i0_2`: the class file, its imports, casts, and wherever `responder.Y` is assigned. Those probably need a project-wide search, since a stale reference breaks the build. Nothing at runtime should change. A test should check that a key event reply with handled true, and one with handled false, still reaches the handler's `e` with the same value.